A ride's charts can only show speed, altitude, cadence, power and GPS accuracy, each against distance or duration. Heart rate, slope, vertical speed, climb power per weight, average speed, average power, efficiency and barometric pressure are shown on the ride's meters, but none of them can be charted afterwards. A rider with a heart-rate strap, for example, sees the live value but cannot look back at how it moved over the ride. Every one of these values should be recorded as the ride goes, offered in the chart menu, and drawn against both distance and duration.

Right now `ChartStorage` keeps five pairs of charts: speed, altitude, cadence, power and accuracy. Each pair has a distance variant and a duration variant, and all of them are gathered in the `charts` array, which the rest of the class presumably walks to save, restore and export. When a point comes in, it records speed if the location has one and cadence if `Smoothing.isValid` accepts it. Power is fed separately through `recordSample` from the power model. Nothing else a rider sees on the meters reaches a chart, so the problem is simply that these series do not exist.

I'll add eight more pairs, in the same distance-and-duration shape as the existing ones: heart rate, slope, vertical speed, climb power, average speed, average power, efficiency and pressure. I'll append them to `charts` so that whatever iterates that array picks them up without needing its own changes. The chart classes themselves are new. Their naming mixes "Series" and "Chart" the same way the existing pairs do. I'll keep that as it is and not rename the old classes as part of this work.

For the values, I could rebuild each one from the stored points after the fact. That would duplicate the meter logic and could drift from what the rider actually saw. Instead I'll take the ride's running values at the moment each point is recorded, straight from the `RideTotals` returned by `TrackingManager.getCurrentTrack()`. Slope comes from `getSlopeCurrent`, vertical speed from `getVerticalSpeed`, climb power from `getClimbPowerToWeight`, average speed from `getAverageSpeed` and average power from `powerRealAvg`. Efficiency is `AppUtils.getRemainingFraction(totals)` scaled by 100, so it charts as a percentage. Heart rate behaves like cadence, because it belongs to the point: I'll take `point.heartrate`. Pressure comes from the `GalvoMexPressure` metric window on `RideTracker`. That window can be null when no such sensor is feeding, and in that case I skip recording pressure altogether. I'll also rewrite the comment above these calls so it explains which values come from the point and which come from the ride's running values.

Edge cases come down to values that are not set yet. Early in a ride the averages and slope may have nothing meaningful, and without a strap the heart rate is unset. Rather than wrapping each call in its own check, I'm relying on the shared `record` helper to drop a value that is not set. I still need to confirm it really does that for every one of these inputs, including the heart-rate sentinel. Otherwise the charts would fill with zeros or junk. I also need to check that `getCurrentTrack()` cannot return null at this point in the recording path.

Other parts have to change too. The tracks screen's chart menu needs entries for the new modes, and it will now be longer than fits on screen at once. Because of that, the UI test helper `chartMode` in `RideValuesTest` has to scroll the menu's list to the wanted row before tapping it. `chartMode` and `points` should become package-visible so other tests can reuse them. Persistence and export probably follow the `charts` array already, but I'll check that old saved rides still load with these series empty.

The test that matters pins down the full path from a sensor to a drawn line. In `ServiceMainSensorTest`, a strap reports 134 bpm and the saved ride's summary already shows it. After the chart has data, picking the heart-rate mode (item 101) from the first chart button should give a left-axis series that is not empty, and every point in it should be exactly 134. That checks three things together: the point's heart rate is recorded, the new pair is wired into the menu, and no stray zeros from unset values get drawn.